The server's success status, 10000, is written as a bare literal in every response handler across the activities, including the verification-code request in ForgetPaActivity. Success checks should rely on one shared definition, so the value reads clearly and can later be changed in a single place.

In ForgetPaActivity, the code-request callback parses the response into a CodeEntity. It starts countDownTimer only when getStatus() equals 10000, and otherwise calls setYZMTextEnable. The same magic number is repeated in many activities: splash, order detail, list pages and others. The goal is to have these checks refer to one named success code in the utils Constant class and import it here, rather than each file keeping its own literal or its own private field. The value itself does not change, so behaviour should stay the same as long as Constant.SUCCESSCODE is 10000. That is worth confirming. One handler uses it as a switch case label, so it probably also needs to be a compile-time int constant.

Each file that compares against 10000 needs the import plus the swap. That includes the negated check in PlaceProxyListActivity, where a load-more's page gets stepped back. A few comments still mention 10000 and could be left alone. For testing, I'd check that a 10000 response still starts the countdown and that any other status re-enables the code button.